The hand-written binding classes for the refresh lists still depend on the old SmartRefreshLayout package and on login and title-bar bindings from a base module the project is moving off. The list bindings should compile against the current refresh library and the shared login-prompt and toolbar bindings, so that the home module builds again.

RefreshListBaseBinding keeps a public loginLayoutBinding typed as HomeGoLoginLayoutBinding and a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its constructor takes the login binding, a RelativeLayout layoutSm, the SmartRefreshLayout, a RecyclerView and a trailing View, in that order. The old refresh package and the app.base login binding are what tie this class to what the project is leaving. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and retype both the field and the constructor parameter to LoginPromptBaseBinding from app.databinding3. The parameter order stays exactly as it is, because the Javadoc says subclasses must pass views in this order.

RefreshListBinding has to change alongside. It casts bindings[1] to the new type and uses DataBindingComponent. It also stops assigning mContainingBinding directly and calls setContainedBinding and executeBindingsOn instead. HomeListBaseBinding and HomeListBinding get the same treatment, with ToolbarBinding replacing TitleBarHomeBinding. A few other bindings only need the SmartRefreshLayout import updated. Nothing here adds runtime logic. The main check is that the home module compiles and that inflating the refresh list yields a non-null, correctly typed loginLayoutBinding.